The file-row click handler is hard to read and maintain because it is written against types and helpers with unclear short names: the callback interface, the navigation controller, the set helpers, and the value it returns. Other click handlers are being moved onto the standard Kotlin, coroutines and AndroidX Navigation types. This handler should follow so the code is consistent and readable. Its behaviour must stay exactly the same: toggle the file in the selection while selection mode is on, otherwise open it in the PDF viewer.

PdfFileClickAction implements an interface called j8.a_2 and holds an o1.y as its navController. When selection mode is active, it replaces the selectedFiles set using w7.k0_2.Q or w7.k0_2.T, chosen by addMode, and keyed on the file's absolute path. If the set becomes empty, it leaves selection mode. Otherwise it builds a "pdf_viewer?uri=…&name=…" route with both parts passed through Uri.encode, hands the route to the static o1.y.d together with the controller, and returns v7.y.a. None of these names says what it is. The sibling handlers, such as ActionCallback, ExportCsvAction and ScreenContentLambda, are moving to Function0, NavController, MutableStateFlow and similar types, so this class should do the same.

The mapping I intend is Function0 for the interface, NavController for the field and the constructor parameter, and a direct navController.navigate(route) call in place of the static helper. The return value becomes Unit.INSTANCE. For the set update I will use SetsKt.minus and SetsKt.plus, which return new sets rather than mutating the existing one, so MutableState still sees a fresh value. The orientation is the part that needs care. As I read the two helpers, the true branch of addMode takes the path out and the false branch puts it in, so minus has to go on the true side. The flag's name is unclear about that. I will keep the orientation and not rename the flag here. Callers that construct this class with an o1.y need to pass a NavController, which probably happens through the same typing change in the screens that build it.

A test should check three things. First, in selection mode, clicking an unselected file adds its absolute path, and clicking a selected file removes it. Second, removing the last path turns selectionMode off. Third, outside selection mode, navigate receives the route with the URI and name encoded, so "&" or "?" in a name do not break the route, and invoke returns Unit.